When the structure page fails to load and the user taps retry in the dialog, the page loads twice and its rows show up duplicated. After a retry the page should load exactly once. Users should see each row once, not a doubled list.

The structure page and internal-link states in HomePageViewModel are written through setStructurePageState and setInternalLinkState, which take the view status along with page, isLastPage, message and response. When a new load starts, an earlier ERROR status can stay in that state. The page's state handler then probably treats the stale ERROR as a failure and retries on its own, alongside the load the user's retry already started. That gives two loads and a doubled list. Rather than adding a guard in the handler, I'll give the fragment helpers that start each load from a clean state. They pass ViewStatus.INITIAL and forward the caller's page, isLastPage, error message and body unchanged. I'll do the same for the internal-link state. I'll also add a serial-episodes entry point that delegates to loadHomePageAutoRowList with the same logic, tid and limit.

The fragment's call sites need a look so they use these helpers. I also need to check that my new KDoc does not separate resetAutoRowPage from its own comment. The test should press retry, wait until the page reports isLastPage, and only then assert the adapter's item count of 9. That way a late second load still shows up as a failure.